In the first level's tutorial, the enemy and spike hints open farther right, where the enemy can reach the blob. A player who stops to read one can be caught and lose a member before closing it. These two hints should open where the blob is out of the enemy's reach.

Level 0's hint zones are rows of x, y, width, height and hint type. Hint 6 sits at x 740 and hint 7 at x 920. The old test shows the problem: it had to accept either the enemy's hold or hint 6 stopping the blob past x 700. That is the enemy's ground. I could move each zone a bit left. It is simpler to give both the same rectangle as hint 5 (x 500, width 100), which the tests describe as the dip past the ramp, out of the enemy's reach. Then the three hints open one after another in a spot I already expect to be safe. Hint 6's width and both heights stay as they are.

With overlapping zones, closing one hint may open the next at once, so the hint is never null in between. The test's closeHint helper has to wait for the current hint object to change rather than for it to clear. I still need to check which order the overlapping zones open in. The tests expect 6 then 7.

A new test should stop at hints 6 and 7 in turn. It should hold for 8 seconds on each and assert that the blob stays in scene 2 as a single blob, never in state 9. The berry check moves after it. The enemy test then simply rolls past x 700 and waits for the hold. The later tests are renamed so they still run in order.